Part options in the avatar manifest keep their layers as plain strings, but each layer in the manifest is a structured layer fragment with a layer slot, an optional SVG path and so on. The part option model also does not follow the same serialization setup as the other manifest models. Part options should hold their layers as typed layer fragments and report the same qualified serial name as their sibling types. The whole manifest should then decode as one consistent model, and missing-field errors should describe the right type.

Right now ElvitixPartOption declares layers as a List<String>, both on the primary constructor and on the synthetic decoding constructor that takes nullable arguments and a seen mask. The manifest models around it are moving to @Serializable with explicit @SerialName values in the "com.evvetec.app.elvitix." form. SerializerFactory's case 11 is also moving to hand out a list serializer of ElvitixLayerFragment. If layers stays typed as strings, what gets decoded into it will not match the declared element type. So I am retyping layers to List<ElvitixLayerFragment> in both constructors and giving the class the same qualified serial name as its siblings.

The missing-field path currently reaches for ElvitixPartOptionSerializer.descriptor. The other models are being looked up through their companion's serializer(), so I am routing this through serializer().descriptor to keep one source of the descriptor. The mask check itself stays as it is. If 17 != (seen and 0x11), meaning id (bit 0) or selectionSlot (bit 4) is absent, it throws. That still guards the !! on both fields afterwards. childSerializers widens to Lazy<*>? because the lazy entries are probably not all typed as KSerializer. I am also marking id and selectionSlot @JvmField, since Java-side code probably reads them directly. That still needs a look across callers.

Any caller that treats layers as strings has to change, and that needs checking. A test should decode a part option whose layers are fragment objects and compare the fields. It should also decode input missing selectionSlot (seen = 1) and confirm it throws with a descriptor whose serial name is the qualified one. Finally it should confirm that absent optional fields still fall back to their defaults, such as an empty layers list.